In the cart, clearing a line's quantity field to type a new number removes the item at once, because an empty field counts as zero. Only an entered 0 should remove the line. An empty or half-typed field should leave the cart unchanged.

In `CartItemAdapter` the `doAfterTextChanged` listener on `tvIncrementalQty` parses the text with `toDoubleOrNull()` and falls back to 0.0. Erasing the digits gives an empty string, which becomes 0.0. That differs from `shown.quantity`, so `onQuantityChanged` fires with zero, and that probably drops the line from the cart. Any input that fails to parse, such as a lone "." or "-", behaves the same way. The fix is to return from the listener when the text does not parse, rather than treat it as zero. I am not clamping or substituting the old value, because rewriting the text would fight the user's typing. An explicit "0" still parses and still goes through the callback as before.

The cart test should clear the field, let the UI idle, and check that the heading still says "Cart (1 item)". It should then set "0" and confirm the cart empties with a zero total.